When code holds an OkHttpAsyncTask as a raw type and executes it with a request, the task fails in the background before any request is sent, and its listener never hears back. Reports such as bug reports can therefore be lost silently. Any caller, typed or raw, should be able to execute the task with a BaseRequest and have it posted normally.

OkHttpAsyncTask currently extends BaseAsyncTask with BaseRequest as its parameter type, and doInBackground takes BaseRequest varargs. A caller that holds the task as a raw type builds an Object[] at the call site. The compiler-generated bridge for doInBackground then casts that array to BaseRequest[]. That cast fails even when the element is a BaseRequest, so the background work throws before mRequest is set. Fixing every raw call site would work, but a new raw caller would bring the failure straight back. So I will make the task's parameter type Object, cast the first element to BaseRequest inside doInBackground, and note in the class comment why it is typed this way. The existing guards stay as they are: empty params or a null first element still produce the NET_ERROR path. A non-BaseRequest argument would now fail at the element cast, which is a caller error anyway.

The test server needs changes too. It should accept /v5/report/bug before it looks up the login token, so a report from a user who is not logged in is probably recorded too. Its roles and bugs lists should be synchronized, since tasks may add to them from other threads. A test should execute the task through a raw reference and check that the report arrives in the server's bugs list.